BepoDialog still uses the old design-system token names: MP03 and BP04 for text, and backgroundDividerPrimary for dividers. The Bepo theme is moving to semantic names such as headingMdRegular, textMdRegular and borderPrimary. The dialog should use the new tokens so it builds against the updated theme and matches the other migrated screens.

BepoDialog styles its title with BepoTheme.typography.MP03 and its message with BP04. It colours both dividers with BepoTheme.colors.backgroundDividerPrimary: the horizontal one under the content when showDivider is set, and the vertical one between the buttons when both secondaryText and primaryText are present. These are the legacy token names. Other composables are already moving to semantic ones, for example textMdRegular, headingSmSemiBold, backgroundPrimary and borderPrimary. If the old names go away, this file stops compiling. I map them by role: MP03 becomes headingMdRegular, BP04 becomes textMdRegular, and the divider colour becomes borderPrimary. Picking names by role rather than matching old values keeps the dialog consistent with the rest of the migration.

Layout and logic stay the same. The divider conditions and the text padding are untouched, so only the tokens change. It is probably worth checking that headingMdRegular matches MP03 visually. I also need to search for other uses of the removed tokens. A screenshot test of the dialog with a title, a message and both buttons would lock in the new appearance.